If the host's download records cannot be read at the moment the session manager starts, every download that was in progress is taken for lost and cancelled. Users lose partly finished game downloads because of a brief hiccup. A failed read should leave running downloads as they are. They should go on to finish and reach the installer, and other games asked for afterwards should still be queued.

When the query to the system DownloadManager throws, the sync code in DownloadSessionManager logs the failure and leaves the cursor as it was, which on a fresh start is null. buildRecords then yields an empty list. Every session whose state lies strictly between DownloadQueue and DownloadFail finds no record in downloadMap and is treated as lost. reconcileSessions reuses the same cursor, so it would cancel every session with a download id too. An empty list is a real answer, meaning the host has no such download, and it still has to cancel. So I won't make empty mean "unknown". I'll condition the per-session check in the sync loop on cursor != null, so failed sessions still fall to the else branch. I'll reword both comments to say the sessions are left alone when nothing could be read. The reconcile path needs the same care. Whether a stale cursor from an earlier sync could be reused after a later failure probably needs a look.

The test needs a host that can fail a single query, so the shadow gets a one-shot UNREADABLE flag that makes the next query return null. With HALFWAY held, I start a download, drop the singleton, arm the flag, and init again. After the repository is set up, I ask for game "102" and wait for it to get a queue order, which proves the first sync ran. Then I check that the first session is still Downloading and its request still exists. Once the lock is released, it should reach the installer.